The wheel view's scroll tasks call its methods through opaque names like `b()`, `j()` and `o()`. This makes the fling and snap logic hard to read and risky to change. Those calls should use names that say what they do: cancel the running scroll, check whether the wheel loops, report the selected item.

Right now WheelFlingTask ends a fling by calling `wheelView.b()` and then sending message 2000, which asks for the snap scroll. That happens once the absolute velocity is at most 20. Outside that case it uses `wheelView.j()` to decide whether to clamp the scroll between the top and bottom offsets, which come from the item height and the init position. WheelSmoothScrollTask uses the same two calls. WheelMessageHandler calls `o()` when it gets message 3000. From how each call is used, `b()` cancels the scheduled future, `j()` reports looping, and `o()` fires item selection. So I am renaming them to `cancelFuture`, `isLoop` and `onItemSelected` in WheelView itself. Every caller has to be updated along with them.

This is a rename only. The velocity bounds, the message codes and the clamping arithmetic all stay as they are. I also need to check for any other callers of the old names elsewhere in the project. A test should confirm that a fling still stops and sends message 2000 at low speed. It should also confirm that a non-looping wheel still clamps at its ends.